Our callback classes (SectionLambda, UnitCallback, ChoiceListSection, the various *Content composables and others) return a "no value" result through L4.m_2.a, a singleton whose name tells a reader nothing. Kotlin code that calls these callbacks, and anyone reading them, expects the standard kotlin.Unit. Today you have to look up what L4.m_2 is to know the callback returns "nothing". I want every one of these callbacks to return the standard Kotlin Unit value, with comments updated to match, so they read and behave as ordinary Kotlin functions returning Unit.

In SectionLambda, each branch of the switchId dispatch I'm touching does its side effect and then returns L4.m_2.a. Case 0 fills the lazy row, case 1 sets view visibility, case 2 does cleanup on cancellation, cases 3 to 5 do cleanup on job completion, and case 6 applies the VlmConfig. The same pattern runs through the other callback classes. Each returns L4.m_2.a at the end of its e/f/g/h/b method. A few hold it in a local first: ToolbarContent2, StringCallbackAction, and the constructor-kind action class declare L4.m_2 unit = L4.m_2.a. The UnitCallback doc comment even names L4.m_2.a as its return value. The meaning of L4.m_2 is unclear from its name. It probably plays the role of Unit, but nothing at the call site says so.

I'm replacing each return with kotlin.Unit.INSTANCE and adding the import. I could instead rename or document L4.m_2, but then we'd keep a second "unit" type next to the real one. Kotlin callers of function types compare against, or ignore, Unit, so returning the real singleton is the only choice that matches them. Returning null would break any caller that expects a non-null Unit. Where a method keeps a typed local, the local's declared type has to become Unit as well, not just its initializer. Otherwise it won't compile.

Several other files change the same way. The UnitCallback comment needs rewording so it doesn't still promise L4.m_2.a. I also still need to check the project for remaining references to L4.m_2. Any code that tests a result by identity against L4.m_2.a, or casts to it, would quietly change behaviour once these callbacks return Unit.INSTANCE. The branches of SectionLambda beyond case 6, starting with the SyncOperation case, return something else, so I'm leaving them alone.

A test should invoke each touched SectionLambda case and assert the result is the same instance as Unit.INSTANCE. It should do the same for UnitCallback.INSTANCE.b() and a representative composable or action callback. The side effects must stay as they are. Case 3 should still remove the id from pendingJobs, case 4 should still call removeCallbacks, case 1 should still set visibility to 0 or 4 from the state, and case 6 should still set the flag to TRUE after updateConfig.